The share channel contract names its entry points share2 and onActivityResult2. The "2" suffix has no meaning and reads like a leftover. Every channel, including the system share channel, should expose plain share and onActivityResult names, so the API is clear to implementers and callers.

Today the abstract ShareChannel declares share2 and onActivityResult2, and every channel overrides those names. That includes SystemShare, ShareProductHandler, the QQ, Qzone, WeChat and both DingDing implementations. ShareResultCallback.onActivityResult forwards to ShareManager.channel?.onActivityResult2. The callback's own method is already called onActivityResult, and nothing needs the suffix. I will rename both abstract members and their overrides in a single pass instead of adding forwarding aliases, because a half-renamed contract would keep the confusion alive.

In SystemShare, the override signatures change. The KDoc on requestCode also has to say onActivityResult. Its behaviour is untouched: it claims a result only when the request code matches 0x0000c000. The DingdingShare comments that mention share2 need the same update. Other callers of share2, probably in ShareManager, still need a look. A compile of all modules is the real check. A test should confirm that a result carrying SystemShare's request code is consumed through ShareResultCallback and that any other code is not.